Filtering by category matches too much. Picking the category with id 5 also returns items filed under 51, 52 and similar ids, because the match only checks the start of the id. The filter should return only items that carry exactly the selected category ids.

The method splits the comma-separated category ids and builds a condition on categories_index, one LIKE clause per id. When there are several ids they are OR'd, each in its own parentheses. Each id is wrapped as "%<id%>". The inner % sits between the id and the closing bracket, so "%<5%>" matches "<5>" and also "<51>" and "<5abc>". The index stores each id bracketed as "<id>", so the closing bracket belongs right after the id, with the wildcard outside it: "%<id>%". That pins the whole token. It would have to change in both the single-id and multi-id branches. I'll also fix the comments, which now describe the wrong pattern.

An empty input string splits into one empty entry. With the new pattern that gives "%<>%", which probably matches nothing rather than everything, so that comment needs updating too. A test should check that selecting "5" matches an index holding "<5>" but not one holding only "<51>". It should also check that "5,7" matches rows with either id, and that an empty selection matches nothing.